Test taps in the job host fail spuriously when the target view is behind a loading screen for a moment. The tap helper checks the view only at that instant and refuses it if it is not shown or has no size, even though a user would simply wait and then tap. Taps should wait a bounded time for the view to become tappable, and still fail clearly if it never does.

Today `tap(View)` refuses at once if `view.isShown()` is false or the width or height is 0. It then builds a trail of parent ids for the failure message. Screens that show a loading state hide their content for a while. So a test that taps right after opening one fails, even though the content arrives after a few idle passes of the main looper. `waitFor` already runs the loop I need: idle, check, sleep 10 ms, give up after 30 s. But it throws its own AssertionError mentioning the last toast, which would hide tap's more useful "where" message.

I'll pull the loop into a private `idleUntil(BooleanSupplier, Duration)` that returns false on timeout instead of throwing. `waitFor` keeps its 30 s limit and its exact toast message. `tap` waits up to 10 s for the view to be shown with nonzero width and height, then fails with its existing trail. A view that is really hidden still fails, only later.

The timeout check runs after one idle and check, so a view that is already ready costs a single idle. Because taps now wait, TrackBusJobTest can fully set up the live activity. It probably no longer needs the part that checked the map tab before the path came.

Tests should pin down two cases: a tap on a view revealed after loading succeeds, and a tap on a view that stays hidden still fails with the parent-id trail.